The completion callback interface is named AnimationListener, yet callers use it for any finished action, including item chains, decor chains, puzzle resets and actor moves, not only animations. The name misleads readers. It should carry an accurate, general name everywhere it is implemented or referenced.

StandTypesCompletion implements AnimationListener so it can continue the chain of unlocked or available decor once the current step completes. The same interface backs ItemsCompletion, EventCompletion, ChainedCompletion, ClockPuzzleCallback and ActorScript, and some of these fire on non-animation events such as puzzle resets or moves. The name no longer fits the broader role. I rename the type rather than add a parallel interface or alias. A second type would split implementers and force casts like the one in ClockPuzzleCallback to pick a side. The rename is purely nominal, and the onComplete contract stays as it is.

In this file only the import and the implements clause change. Every other implementer, field, parameter and cast has to switch in the same pass, since any leftover reference to AnimationListener probably breaks compilation. That includes ChainedCompletion's mNext, DwarfPilotActor.playEntryAnimation and MixGameMarkerListener. A compile of the whole project is the real check. An existing chain test that runs StandTypesCompletion through its indices should still pass without changes.